The online order payment screen chains its payment requests through an unclearly named `.a(...)` call where the rest of the code base applies the shared `RxTransformers.ioMainTransformer()`. This affects balance payment, WeChat and Alipay payment, repayment and catering requests, and the catering order detail lookup. It makes the screen hard to read, and it probably does not match the RxJava API the project builds against. Every payment path should apply the shared IO-to-main-thread transformer through the standard, readable RxJava call. Threading and callback behaviour must not change, so that paying keeps working the same way.

The activity has eight request methods that all follow one pattern: `payWithBalance`, `requestWeChatPay`, `requestWeChatRepay`, `requestWeChatCatering`, `requestAlipayPay`, `requestAlipayRepay`, `requestAlipayCatering` and `navigateCateringOffline`. Each takes an observable from `ServiceFactory.getGoodsApi()` or `getConfigApi()`, passes `RxTransformers.ioMainTransformer()` into a method called `a`, and then calls `.subscribe(new BasicSubscriber(this, true) {...})`. The intent is clear: move the network call onto an IO scheduler and deliver results on the main thread. But `a` is an unclear name for that step, and I doubt it resolves to anything meaningful on the observable type the project compiles against. The RxJava operator that takes a transformer is `compose`, so that is the call the code means.

The fix is to replace `.a(...)` with `.compose(...)` at all eight call sites. The transformer argument and the `BasicSubscriber` subscription stay exactly as they are. The same clean-up is under way in the neighbouring screens. The seckill list, the ask screens and the Xiuke shop search fragment are all moving from single-letter calls to `compose`, `subscribe`, `add`, `finishLoadMore` and the named SmartRefresh listener methods. Doing this file the same way keeps the code consistent, and it means the shared transformer stays the single place where scheduling is defined.

Another option the code itself suggests is to inline the IO and main-thread schedulers, which `AskCommentActivity.submitAsk` does by hand with `.b(rx.schedulers.Schedulers.io())` followed by `.observeOn(AndroidSchedulers.mainThread())`. I am not taking that route. It would repeat the threading setup eight times in this file and drift away from `RxTransformers`. Any later change to the shared transformer, such as adding error mapping or lifecycle handling, would then skip these payment calls.

There are two edge cases. First, `compose` needs `ioMainTransformer()` to return a transformer whose generic types fit each API's observable. I need to check that its declared type works with all eight return types, and that the raw `BasicSubscriber` still subscribes without new generic errors. Second, behaviour must not change. Requests still run off the main thread, `onSuccess` still runs on the main thread, and the `true` flag passed to `BasicSubscriber` still controls the loading dialog as before. Nothing here changes how payment results are handled or what happens after them. The edit only touches how the scheduling step is applied.

Beyond this file, I should search the rest of the project for any remaining `.a(RxTransformers...` chains and for `subscriptions.a(...)` calls so the whole clean-up is complete. To check it, the project has to compile first. After that, a test or manual run of each payment path should confirm three things. The API call happens on a background thread. `onSuccess` is delivered on the main thread. Balance, WeChat, Alipay, repay and catering flows, plus the catering offline navigation, still reach their existing success handling.